When the video tabs are rebuilt more than once, each video's path has the resource root URL added again, so the URLs become invalid. A late path lookup for an old tab can also change the current playback state after the user moves on, or after the view is gone. The resource root should be added only once, and late results should be ignored.

When the tab strip is rebuilt, the loop over videoFileList clears hsvContainer and then sets each FileInfo's path to AppHttpClient.getResourceRootUrl() plus its current path. The change is made on the shared object, so a second rebuild adds the root a second time. The fix I reach for first is to add the root only when the path doesn't already start with it. I still add it when the path is null, which keeps the old behaviour for that case. The other fix the code suggests is to keep the relative path in a separate field, but that touches every reader of getFilePath. A check on the prefix stays in this loop.

In the async callback that returns a path, setFilePath(filePath) runs and then downloadUrl, downloadName and the rest are changed even if the fragment's view is gone or the user has chosen another tab. I still store the path on fileInfo so later clicks can reuse it. After that I return early when mVideoView is null or fileInfo is not the current videoFile, compared by identity. A test should rebuild the tabs twice and check that each path holds the root only once. It should also check that a late callback for a tab that is no longer current leaves downloadUrl unchanged.